The property list request in ApiRepository unwraps the listing response down to just the page's property list. It casts the result unchecked and handles the other outcomes by casting them too. Callers that need the full listing response, such as paging or count data, cannot get it. The method should return the raw response from the call.

Right now getPropertyList runs safeApiCall around api.fetchMyPropertyList. On a ResourceSuccess it builds a new ResourceSuccess holding data?.results cast to a List of MyProperty. Any other result is cast to the same Resource type. This needs @Suppress("UNCHECKED_CAST") and fully qualified type names, and it throws away everything in MyPropertyListingResponse except the results. That includes whatever paging information the response carries, which the multi-select sheet probably needs to load more pages. The simplest and most consistent approach is to return safeApiCall's result directly, like the neighbouring methods such as getOffboardingDetailFromOperatorTenantId do, and let callers pick out data?.results themselves.

Because the return type changes, every caller of getPropertyList has to be updated. That includes the property sheet, and possibly any mapping or paging code built around the old list type. I still need to find and adjust them. A test should check that a successful call hands back the whole listing response unchanged. It should also check that error results pass through untouched.